Across the UI classes, several pieces of code are needlessly roundabout. There is a null check that has no effect, string literals wrapped in extra String objects, and StringBuilder chains used to format a single number or short message. The code should be easier to read while behaving exactly as it does today.

In DirectoryList, currDir is set from File.listRoots()[0] through a conditional that yields null when the element is null and the element itself otherwise. Either branch gives the same value, so the conditional does nothing and the field can take the array element directly. This cleanup deliberately does not add an empty-array guard. An empty roots array would still throw, and that behaviour is left as it is. The placeholder lines "Listing directories" and "Please stand by..." are built with new String, which only copies the literal, so the plain literals serve the same purpose.

The same idioms show up elsewhere. FileList repeats the new String placeholders. NumericControl builds text with new StringBuilder().append(n).toString(), where String.valueOf(n) gives the same text. LoadConfig assembles its error messages with StringBuilder chains that plain concatenation expresses more clearly. Every message text and every comparison in get and set should stay identical. Other files probably share these patterns and still need a look. A test should pin down that the displayed placeholders, the numeric text and the dialog messages are unchanged.